When the success screen is recreated after a rotation or after the process is killed, it loses its image, title, message and screen name and comes back blank or on defaults. It should come back showing the same content as before.

Right now the activity reads imageResId, title, message and screenName from the intent extras in onCreate. Then it clears the extras with getIntent().replaceExtras(new Bundle()). When the system recreates the activity, for example after a configuration change or process death, onCreate runs again. The extras are empty by then, so the fields keep whatever defaults they start with. The content that was shown is gone.

I don't want to stop clearing the extras. The comment says later getIntent() reads in this instance are meant to find nothing. So I'll override onSaveInstanceState to write the four fields into the bundle. In onCreate, when savedInstanceState is non-null, I'll read them back after the intent reads, using the current values as fallbacks. The restore has to sit before replaceExtras, inside the same try block. A test should rotate or recreate the activity and check that the image and texts are the same afterwards.